The feast date and material-source adapters are built with bare integer mode values (2, 3) in several dialogs and activities. Readers can't tell what each number means, and a wrong value goes unnoticed. Callers should state the edit/view mode by a readable name that is shared across the feast screens.

In SelectSourceDialog, FeastSourceAdapter is built as new FeastSourceAdapter(mContext, 2). The 2 is probably the mode where items can be picked or edited. BackupDetailActivity passes 3 to both FeastDateAdapter and FeastSourceAdapter, and it checks type==3 to hide the examine layout. SelectFeastDateDialog passes 2. These numbers are spread across files with only comments in BackupDetailActivity to explain them, so the shared names in FeastConstant.EditType (Edit, Show) are clearer. In SelectSourceDialog I replace 2 with FeastConstant.EditType.Edit and add the import.

I keep the adapter constructors taking an int rather than switching to an enum. That way bundle.getInt("Type") and the existing comparisons still work. Edit must equal 2 and Show must equal 3, or behaviour quietly changes. Other call sites and the adapters' own internal checks still need a look for leftover literals. A test should pin those two values and confirm that the dialog's adapter still renders in the editable mode.